The board view in the game UI is harder to read and maintain than it should be. Colours are raw negative integers, the touch handlers switch on bare numbers instead of the named motion-event actions, and the drawing and animation loops are full of casts that add nothing. There are also statements whose results are thrown away and a temporary that only gets returned. I want this class tidied so the intent is obvious to the next person who touches touch handling or rendering. Behaviour must stay exactly the same: the same colours, the same gestures and the same drawing.

Right now `BoardView` sets `lightColor` to -65536 and `greenColor` to -16711936. Those are opaque red and opaque green, but nobody can tell that from the numbers. Both touch paths switch on `event.getAction()` against bare numbers: 0, 1, 2 and 4 in the single-finger handler, and 0, 1, 2 and 3 in the pinch handler. The board loops read `activeSquares` and `highlightedSquares` through `(BoardSquare)` casts. The geometry code writes `(float)square.width` and `(float)square.height` all over the drop-square gradients and `drawSquareHighlight`. None of this is wrong. It just hides what the code means.

For the colours, I'll use `Color.RED` and `Color.GREEN`, which have exactly those values, and add the `Color` import. I'll leave `highlightColor`, `gridColor`, `dotColor` and `markerColor` as they are. They have partial alpha or non-primary values, and there's no platform constant for them, so a name would need a new definition. That's beyond this cleanup.

For the switches, the numbers map to `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2), `ACTION_CANCEL` (3) and `ACTION_OUTSIDE` (4). I'll keep each case on the same value, since the whole point is no change in behaviour. Once the names are in place, one thing shows up clearly. The single-finger handler ends a gesture on UP or OUTSIDE, while the pinch handler ends on UP or CANCEL. Whether that difference is intended is worth a separate look. I won't change it here.

The casts can go. Inside float arithmetic, an int operand is promoted anyway. That's already true wherever `width / 2.0F` sits next to the casts, so `targetX + square.width` and `height * 5.0F` give the same float. Dropping the `(BoardSquare)` casts on `get(i)` depends on those lists being declared with a generic element type. That's probably the case, and the compiler will tell me immediately if it isn't.

There are two statements whose values are discarded. `this.game.forbiddenSquares.size()` before the highlight loop has no effect on any ordinary list. `Math.atan2(y1 - y0, x1 - x0)` in the pinch handler computes an angle and throws it away. Both are dead, so I'll delete them. In the square-picking method, the else branch assigns `selected = this.hitSquare` and then returns `selected`. Before I collapse that into a direct return of `this.hitSquare`, I need to confirm that `selected` is a local. If it turns out to be a field that other code reads, the assignment is real state and has to stay.

Everything else stays as it is: the easing step, the fling thresholds, the 5 px slop, the 30 px pinch threshold and the debug logging. A test should pin down that nothing moved. It should check that `lightColor` and `greenColor` still equal -65536 and -16711936. It should feed synthetic motion events with actions 0 through 4 into both the single-touch and pinch paths and check that `touchMode` ends up where it did before. That includes action 4 ending a single-finger gesture and action 3 ending a pinch. Finally, it should check that picking over an existing square still returns `hitSquare`. A quick visual check of the drop-square gradient bands and highlight rectangles would confirm that the geometry is unchanged.